The signature SDK tests look for the next screen the SDK opens by asking whichever context the test assumes started it. Sometimes that is the login screen, sometimes the host, sometimes the application. When the SDK starts a screen from a different context than the test expects, the wait never sees it and the test fails for reasons unrelated to the behaviour under test. Tests should find the next opened screen no matter which context launched it. The copy-pasted code that fires a dispatcher request on a background thread should also exist only once, so every test sends requests the same way.

Right now the test class has two overloads of `nextStarted`. One takes an `Activity` and polls `shadowOf(activity).getNextStartedActivity()`. The other takes an `Application` and polls the application shadow. Both run inside `AppTestSupport.waitFor` and keep the first non-null intent in an `AtomicReference`. Callers pick an overload by guessing where the start came from: the login screen, `IssueCertActivity` in `videoCheck`, the phone screen, `host` in `openSdk`, or `RuntimeEnvironment.getApplication()` for the PIN dialog and the show-message check. The private `open` helper does the same polling inline against the application shadow.

Tying a lookup to a particular context is fragile. The SDK decides for itself which context launches a screen, and dispatcher requests arrive from another thread. If a start lands in a different shadow than the one the test polls, `waitFor` never succeeds. So the test either times out or reads a stale intent later. The comment I'm adding states the assumption: the host records every start in one place. I still need to confirm the other changes that go with this, probably in the host or test setup, so that starts from an activity really show up in the application-level queue. If they don't, the activity-based call sites would regress.

So I'll collapse everything into one parameterless `nextStarted()` that always polls `shadowOf(RuntimeEnvironment.getApplication())`. `open` becomes a call to it followed by the class-name assertion and `Robolectric.buildActivity(screen, started).setup()`. All former callers, including `videoCheck`, `openSdk`, the registration flow and `answerPin`, switch to it. I could have kept the activity overload and just fixed the callers, but that leaves the same guess in every future test. One source of truth is simpler and fits how `open` already worked.

Separately, the background-thread block appears three times in full: in the document-sign test, in the overlay key-generation test, and in `requestWithPin`. Each copy calls `sdkServer.request(request, 30000)` and ignores `InterruptedException` because a missing reply already fails the test. I'll move this into one helper that starts the thread, writes the result into the given `AtomicReference`, and returns the thread so callers can still join it. The timeout and the ignore-on-interrupt behaviour stay exactly as they are.

One edge case is ordering. Every start now queues in a single place, and `getNextStartedActivity` consumes entries. An intent that some earlier step left unread could be handed to a later `nextStarted()` call, which would then fail its class-name assertion. The existing assertions in `open`, `answerPin` and `videoCheck` check the component name, so a misordering would fail loudly rather than pass silently. The document-sign test still reads the reader intent directly from the application shadow right after `neutralClicked`. That read uses the same queue, so it stays consistent.

For verification, the existing tests are the specification. Login should still reach `MainMenuActivity`. `SHOW_MESSAGE` should carry the displayed text with `DIALOG_SHOW_PINCODE` false. Issuing a certificate should lead to `EkycActivity`. Registration should move from the phone screen to the OTP screen. PIN-protected requests should open `RequestDialogActivity`. All of these should pass unchanged, now via the single lookup. Any new test that starts a screen from an unexpected context should be found without naming that context.